The flag called `skipLogin` in `AppConfig` has nothing to do with signing in. Across the app it decides layout direction: the order of tabs on the channel detail screen, which page a pager opens on, and whether avatars, thumbnails, tags and durations sit on the left or the right. Anyone reading or setting it would reasonably expect it to change the login flow, and the comments built on that name are confusing. The flag should get a name that says it switches between left-to-right and right-to-left layout. Behaviour must not change.

In this activity the flag drives the whole tab arrangement. In `initializeControlls`, when it is set, the tab order is mirrored: `requests_tab_position` is 4, `following_tab_position` is 3, and content comes first. When the fragments are built, the titles and fragments are reversed to match, and subtitleList is not reversed because it is filled by position. `setUpViewPager` opens on index 0 when the flag is set and on `fragmentList.size() - 1` otherwise. When the requests tab is dropped, following and followers stay at 3 and 2 with the flag, and shift down to 0 and 1 without it. The requests subtitle and the `content_tab_position` adjustment after a video is deleted both only run when the flag is not set. None of this touches authentication.

The problem is the name. `skipLogin` reads as a login switch. Comments such as "With skipLogin the positions run content 0, comment 1…" make the tab logic look tied to sign-in state, which it is not. Someone wanting to bypass login could flip it and get a mirrored interface instead. Nearly every use I know of is about direction and gravity.

I'm treating this as a pure rename to `leftToRight`. The code does hint at another route: handing the job to the platform's own layout-direction support. But the mirroring here is done by hand, through hard-coded tab indexes, reversed title and fragment lists, and in `ThirdComponent` a list reversed after `setAdapter`. Moving to platform RTL would change behaviour in many places at once. Keeping the old field as an alias next to a new one would give two names for one value and invite drift. A single renamed boolean with identical branches is the smallest correct step.

The risk in a rename like this is flipping a condition by accident. Several sites test the negation, such as the requests subtitle guard, both `content_tab_position` branches and the default page choice, and those must stay negated. In `UploadVideoActivity` the comment justified hiding the back button by saying there is no screen to go back to. That reason was about login, so I'll reword it to say only what happens while keeping the behaviour. In `SignInActivity` the flag only decides whether an empty password field is right-aligned, which fits the new name.

The declaration in `AppConfig`, and wherever its value is set, must be renamed too. So must every reader: the notifications tabs, the comment adapter and fragments, the download manager, the navigation drawer, the upload screen, several components and the playlist adapter. The compiler will catch any code reference I miss, but not comments. I'll search for "skipLogin" and for phrases like "skipping login". The `CommentListAdapter` comment about skipping login putting avatars on the left probably still needs a look.

Since nothing should change in behaviour, tests should pin down the current layout for both flag values. With the flag set, content is index 0, requests is 4 and the initial page is 0. Without it, the initial page is the last fragment. After the requests tab is dropped, following and followers are 3 and 2 with the flag and 0 and 1 without it. In `NotificationsActivity`, `current_item` is 0 with the flag and 1 without it, and the channel-comments fragment sits at that same index.